Tests can now log in and enter the game, landing on the city square or a battle. The placeholder image table is one flat list with no sections for these screens. Missing images for welcome, city square, community, chat, pay, duplicate and battle screens need a clear, grouped home.

The table in Placeholders is a single String array. Each row names an asset path followed by size, frame and colour fields, and the current last entry is assets/user/skill/skill_new. The Driver can now enter the game through GameController, which shows either a BattleController or a CitySquareView. Those screens, and the welcome screens they pass through, will soon need placeholder images. If those rows are appended ad hoc, the list becomes hard to scan and duplicates become likely. So I am adding labelled comment headers with blank space under each, one per screen group, to mark where each group's rows go.

I am keeping one array rather than splitting it into an array per screen. Splitting would force main to change, and probably any other code that iterates the table. Comments and blank lines inside the initializer leave the array contents unchanged. The trailing comma after the last row is legal Java, so that row needs no edit before the headers. A test should pin down that the set of generated placeholders stays exactly the same.